The keyboard screen code is hard to follow because its names carry no meaning. The helper that fills the button arrays is misspelled, and the listeners are called by numbered generic names, so a reader cannot tell which listener serves the function keys, symbols, letters, numbers, special keys, power, options, mouse, paste, copy or cut buttons without tracing each assignment. The same problem shows up elsewhere in the app: misspellings, prefixed field names and a misleading "current" position that is really a movement delta. Names should say what things are, and the app's behaviour must stay exactly the same.

In the keyboard activity, onCreate builds the four button arrays through a helper named initilizeButtons. It is called with the prefixes "F", "s", "L" and "n" and looks up each view whose id is the prefix plus the index. After that it declares a string of anonymous listeners: onClickListener2 for the power button, onClickListener1 for the option button, onClickListener for the mouse button, and onTouchListener through onTouchListener4 for the function, symbol, letter, number and special keys. Loops then attach these to each group. The "more" dialog repeats the pattern with mListener, mListener2 and mListener3 for paste, copy and cut. Nothing here is broken. The trouble is that the numbered names hide the mapping, and the suffixes don't even follow declaration order.

So the fix is to rename, and nothing else. I'll correct the helper to initializeButtons and give each listener a name that matches the buttons it serves: powerListener, optionsListener, mouseListener, functionKeyListener, symbolKeyListener, letterKeyListener, numberKeyListener and specialKeyListener. In the dialog I'll use pasteListener, copyListener and cutListener. I considered folding the per-group loops or the listeners into a shared abstraction, since the code hints at that with its one-listener-per-group design. But that would change the structure and risk changing behaviour, and the point here is readability. The loop bounds stay exactly as they are: 7, 7, 26 and 10 for the groups, 5 for the special character buttons (slot 5 is never filled, per the existing comment), and 8 for the image buttons. The comments that explain those bounds stay too.

There are scoping details to check. The dialog method declares its own local named onTouchListener. Once the onCreate one becomes functionKeyListener, the two no longer share a name, which removes a small source of confusion. The dialog's listener itself can keep its name for now because it is alone in its scope. initilizeButtons has no access modifier, so it is package-visible. I still need to search the package for other callers before renaming it, or the build will break somewhere I didn't touch.

The same kind of cleanup belongs in the neighbouring classes, so the naming reads the same across the project. In MyThread, the fields Tip and Tflag1 become ip and flag, and the constructor assigns them through this because the parameters already use those names. The run logic stays the same: the address is built from the first three parts plus last, and the shared flag is cleared on any reachable host. In internetScanner, lenght becomes length, and the check against 12 is untouched. In MainActivity, intiLayout becomes initLayout, along with its single call in onCreate. The ACTION_MOVE values currentX and currentY are really the difference from prex and prey, so they become deltaX and deltaY. The string sent stays "dx,dy,sensitivity".

I also need to check that no layout XML, reflection or string lookup refers to these identifiers. The method names are private or package-level and the rest are locals or private fields, so that is probably fine. The view ids such as F0, L25, cp_keyboard and c_keyboard are not being renamed, so the getIdentifier lookups in the helper keep resolving.

A test should confirm that behaviour is unchanged. Every button in each array should still receive the same listener as before, with the same counts per group. The power, option, mouse, paste, copy and cut buttons should still dispatch their actions. The mouse move message should still carry the integer deltas and the sensitivity in the same format. Beyond a clean compile, a quick check on a device or an instrumentation test that taps a key from each group would show the renames didn't cross any wires.